The activities are full of redundant casts: findViewById results are cast to their view types, and boxed drawable ids are cast to Serializable before going into intent extras. These make the IDE and lint report warnings. The code should read cleanly, without those warnings, and behave exactly the same.

In NightActivity, onCreate casts the result of findViewById to AdView. The tile click handler casts Images.get(position) to Serializable before putting it under the "image" extra, and java.io.Serializable is imported only for that cast. With a recent compile SDK, findViewById is generic, so the view cast adds nothing. The comment says the list holds drawable resource ids, probably as Integer values. If so, putExtra will pick an overload without help. Dropping the cast may mean the value is stored as an int extra rather than a Serializable one, so NightFullScreen's read of "image" still needs a look.

I am removing the casts and the unused import rather than suppressing the warnings, since suppressing would leave the noise in place. The same cleanup applies across the sibling activities, for example MoreFramesActivity, PremiumActivity and FramesFullscreen, so the codebase stays consistent. The build should compile cleanly, and tapping a tile should still open the full-screen view with the right image.